The withdraw fast-arrival fragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named framework constant, so the code explains itself and matches the clean-up happening across the payment SDK.

Today onActivityResult in TTCJPayWithdrawFastArrivalFragment checks requestCode == 1000 and resultCode == -1. When both match, it ticks the agreement checkbox: it sets the checkbox tag to 1, shows checkboxBg and swaps in the pressed drawable, just as a manual tap would. Then the submission continues. The -1 is only readable because a comment says it is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then drop the translation and keep only the behavioural note about the agreement being accepted. Behaviour does not change because the constant's value is -1.

I am leaving requestCode 1000 as it is, because there is no framework constant for it. Giving it a local name would be a separate decision. A test should pin down that a RESULT_OK result with request 1000 ticks the checkbox, and that RESULT_CANCELED or any other request code leaves it untouched.